Several tests build a cart line or a whole goods order by hand. Each one fills a map with productid, num and source, then calls addToCart, waits for the answer, and for an order calls commitOrder with the same long list of arguments. This boilerplate is copied across many test classes and drifts between copies. Each test should get a cart line or an order id in one call, so setups stay short and consistent.

In the paid() setup of PaySucessActivityTest, the test logs in as demo, builds a HashMap line for product 12 with num "1" and source 0, and calls DataUtils.addToCart through an Answer. It then calls DataUtils.commitOrder with "0" and "1" as its first two arguments, then "1", "任意时间", four empty strings and null, and reads getData().getOrder_id() into Application under "orderId". MyOrderActivityTest.newOrder and a group-order test in PaymentSwitchActivityTest repeat the same steps. Only the product, the source and the first two commitOrder values change. OrdersCallsTest keeps a private add(productId, num) of its own, and HomeActivityTest and OrderDatailActivityTest inline the cart step.

I'll give the cart step a shared home in CartFragmentTest.add(product, num, source). The order step goes in PointsCallsTest.order(product, source, first, second), which returns the order id. The order helper probably adds one unit and then commits with the fixed trailing arguments. A shared base-class method would work too, but these helpers sit next to the tests for cart and points calls. They have to be visible from the activity package. Here the call becomes order(12, 0, "0", "1"), so it must still return an id that Application.put accepts, and the rest of the cashier flow stays as it is. The unused ToCart, CheckoutModel, HashMap and Map imports can go. What I need to pin down is that these tests still pass and produce the same orders.